In SymbolTarget, two local variable names misdescribe what they hold, which makes the target-resolution code harder to read and review. In the signature check, `scope` actually holds the function's name node. In the method lookup, `symbolAt` holds the result of `findDeclarator`. I want both renamed to match their contents, with no change in behaviour, so readers aren't misled about what flows into the constructed target.

In the signature-spot branch, the code takes the nearest enclosing function from `selfAndAncestors`. It fetches its name via `analyzer.getNameNode(decl)` and stores the result in `scope`. It then returns that node paired with `true` when `spot.start` is before the signature end. "Scope" suggests a body or enclosing region, but the value is the name node, so I'm calling it `nameNode`. In the method lookup, `symbolAt` holds what `analyzer.findDeclarator(declarationName)` returns. That value is then unwrapped into `methodDecl` and passed to the `SymbolTarget` constructor in the `methodNode` position. The existing comment already says methodNode receives the findDeclarator result. Naming the variable `declarator` makes that flow read directly and keeps it distinct from the unwrapped `methodDecl`.

These are purely local renames. The null/early-return paths, the `signatureEnd` comparison, the 422 errors and their messages, and the constructor arguments all stay the same. I still need to check the other files touched alongside this for any references or docs that mention the old names. No new test is required beyond the existing suite continuing to pass. If anything, a test already covering a spot just before versus at the body start confirms the unchanged boundary behaviour.